There is no single, reliable way to open an issue for the reader. Callers can only download an issue through a callback-based fetcher. Nothing both checks with the backend whether the user may read the issue and then shows it. When access is denied, the user should be prompted to get access, and once they have it the issue should open.

Right now IssueSpecifier only offers with(callback), which builds an IssueFetcher around a DownloadCallback. That fits downloading, but opening an issue has three outcomes that the UI must react to: the issue is readable, access is denied, or the fetch fails. I'd rather not have every caller build a callback and branch on errors itself, so I'm adding open() on IssueSpecifier. It runs requestIssue(issueIdentifier, false) on the existing executor, so the network call stays off the main thread. It then posts a single event on the EventBus. A null error gives OpenIssueEvent with result.data. HttpError.AccessDeniedError gives AccessDeniedEvent with the message. Any other error gives IssueFetchFailedEvent.

The AccessDeniedEvent carries a Runnable that calls open() again. Whatever screen handles it, probably the purchase dialog with its login and onRetry, can then reopen the issue after login or purchase without knowing how issues are fetched. The three event classes need to exist in the event package, and subscribers need to be registered. A test should check that each error case maps to the right event, and that running the retry issues a fresh request.